The onboarding screen's themed content in ComposableLambda3 is stored under a type that probably does not match what ComposerOps.lambda returns or what the theme wrapper yq5.a accepts. The build should type-check so the onboarding steps render inside the app theme as before.

Right now the onboarding branch applies the system bar colours. It then builds the themed content with ComposerOps.lambda under key -2018447124, wrapping an OnboardingContent of variant 9 that holds the activity, the back key handler, the onboarding state and the focus requester. It stores the result in a local declared as ComposableLambda and passes it to yq5.a as the content slot. Elsewhere, content for composable slots is handled as ea0, for example where pk4's snackbar variant calls g(key, composer, 0). So ComposerOps.lambda probably yields ea0, and yq5.a's content parameter probably expects ea0 too. The ComposableLambda declaration is the mismatch.

I'll declare the local as ea0 rather than add a cast. A cast would only hide the disagreement and could fail at run time. The key, the variant, the arguments and the yq5.a call all stay as they are. OnboardingContent still builds its inner step content as ComposableLambda for renderAnimatedContent, and that call needs a look to confirm it agrees with that method's signature. A check should confirm the onboarding screen compiles and still composes its step content inside the theme.